In MessageRemindActivity, the refresh-state field is misspelled as `isRerensh`, and the item-click lambda names its first parameter `adapter1`. These names make the message-list code harder to read and search. The misspelling should be corrected and the parameter given a plain name, with no change in behavior.

The activity keeps a private boolean `isRerensh`, a typo for "refresh". Inside `load`, after `messagePresenter.load(cardId, currentPage + 1)`, it is set to false. The name makes searching for refresh-related state unreliable and reads like a mistake. Separately, the lambda passed to `mAdapter.setOnItemClickListener` calls its first parameter `adapter1`. The suffix probably came from avoiding a clash with an older local variable. Nothing uses the parameter; the lambda reads only `list` and `position` to pass the GUID to `toMessageDetail`.

I'll rename the field to `isRefresh` at its declaration and at every use. The field is private, so its references stay within this class, but I still need to check the rest of the file for uses I haven't looked at yet. Before I rename the lambda parameter to `adapter`, I need to confirm that no local variable named `adapter` is in scope there, or the lambda won't compile. Behavior stays the same, so a successful build plus a quick manual check of refresh, load and item-click navigation is enough.